The base view model's hooks and fields have been renamed: click handling, toolbar setup, title-bar visibility, and the repository reference. InteractionVM still overrides and calls the old names, so it no longer compiles against the base class. It needs updating so the interaction screen builds and keeps behaving as before.

InteractionVM currently overrides onViewClick, hides its bar with setToolbarVisibility(View.GONE) inside initToolbar, and calls model.dynamicList when loading the feed. The base class now uses onClick for clicks, setTitleBarVisibility for the bar, and repository for the data source. The other view models are being moved to the same names. So I am doing a straight rename here: onClick keeps the same back-button branch on R.id.ivModuleBack, initToolbar still calls super and hides the bar, and loadDynamicList still sends pageIndex++ through RequestHelper.subscribeWithNext. Adding deprecated shims in the base class is the alternative, but it would keep two names in use and leave @Override pointing at methods that may no longer exist.

Edge cases stay as they are. pageIndex still advances even when a request fails, and the refresh indicator still stops before the success check. I should confirm that initToolbar is still an overridable hook in BaseVM, because some siblings call super.initTitleBar and super.initData from renamed overrides, and that mix probably needs a look. A test should check that the back click still closes the screen and that the first load requests page "1".